In the home "more" screen, a grid section keeps showing the menu items it got on its first bind. When a view holder is recycled for another grid, or the grid's data changes, the old icons stay. Each bind should display the current grid's menus.

Right now `bind` sets `binding.grid` on every call, but the inner `BindingListAdapter<MoreGridMenuItem>` only gets a list inside the `adapter == null` branch, when the adapter is first created. After that the comment says later binds update only `grid`. The inner adapter's list is its own state, so `binding.grid` does not change it. A recycled holder, or a rebind with a new `MoreGrid`, keeps showing the first menus.

I'll keep creating the adapter only once, since making a new adapter on every bind would throw away the diffing and redo the lifecycle setup. Then, on every bind, I'll fetch it by casting `binding.recyclerView.adapter` and call `submitList(binding.grid?.menus)`. The cast is unchecked, so I'll suppress that warning. If the item is not a `MoreGrid`, the menus are null, and submitting null clears the list so no stale items linger. Binding the same grid again should stay cheap, because list diffing keeps it to a no-op.

A test should bind one holder to two different grids in turn and check that the inner adapter's current list equals the second grid's menus.